Across the codebase, null-argument checks go through the opaque helper be.n_2.z, and equality goes through be.n_2.k. The names tell a reader nothing. The logging tree and its neighbours should use the standard, self-describing Kotlin intrinsic checks, so the intent reads clearly and matches what the runtime library already provides.

In CompositeTree, debug and error reject a null args array through n_2.z(args, "args"). writeLog checks message the same way and then throws AssertionError, since messages are only forwarded to the planted trees. The call is a parameter null check with a name, which is exactly what Intrinsics.checkNotNullParameter does. I swap the import from be.n_2 to kotlin.jvm.internal.Intrinsics and keep the parameter-name strings unchanged, so any failure message stays the same. I am not adding a hand-written Objects.requireNonNull. The Kotlin runtime is already on the classpath, and its check gives the standard parameter-specific exception.

The same swap runs through the other classes. Where be.n_2 is still needed, it stays as a fully qualified call, for example for x0 in InstallHandler. The be.n_2.k equality calls become Intrinsics.areEqual. The forwarding loops over Forest.treeSnapshot and the Arrays.copyOf of args stay untouched. A test should confirm that passing null args to debug still throws, with "args" named in the message.